The match-found subscription in DuoMatchingFragment is built from helper calls whose purpose is unclear (`v`, `ll.a_2.a()`, `ql.a_2.e/c/d`). Nobody can tell when it stops or which thread it delivers on. It should visibly end with the fragment and hand MatchFoundEvent to MatchEventSubscriber on the main thread, so UI work stays correct and the code can be maintained.

Today initView subscribes to MatchFoundEvent from RxBus and then calls `.v(this)`, maps through `ll.a_2.a()`, and passes `ql.a_2.e`, `ql.a_2.c` and `ql.a_2.d` as the error, completion and subscribe callbacks. From the names alone I cannot confirm what any of these do. Probably `v` binds the stream to the fragment's lifecycle and the `map` moves delivery to the main thread, but that is a guess. ChooseQaFragment already uses `bindToLifecycle(this)` followed by `observeOn(AndroidSchedulers.mainThread())`, with `ql.RxFunctions` callbacks, so I'll follow that pattern here with RxJava's stock `Functions` callbacks. It keeps the sibling subscriptions consistent, and the library semantics are documented.

I'll import `com.trello.rxlifecycle3.kotlin.bindToLifecycle` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That way an unhandled error probably goes to RxJava's global error handler and isn't silently swallowed. That behaviour needs a check against what the `ql` error callback does now. The same cleanup applies to QaFragment and ProfileActivityChatInputController, which use the same helpers. A test should post a MatchFoundEvent while the fragment is alive and check that MatchEventSubscriber receives it on the main thread. It should also check that an event posted after the fragment is torn down is not delivered.